The graph construction tests only check that every public provider field is non-null. That passes even when a provider threw or produced something broken while the graph was built, so wiring bugs stay hidden. Each graph test should fail when any provider in the graph fails to resolve. The AppComponent3 data-source test should also catch null listeners.

Today the AppComponent3 test builds the graph and loops over `AppComponent3.class.getFields()`, asserting each is non-null. A non-null field says nothing about whether its provider can actually yield a value. I want to assert that the list of failures `GraphReader.failures(graph)` reports is empty. I compare it against `List.of()` so a failing run prints the offending entries instead of a bare boolean. The same assertion belongs in the sibling graph tests. Several of those currently pass `new db0(null)`, which would probably surface as a failure once providers are exercised, so they need a real Robolectric application context. ComponentGraphTest needs empty-set providers filled into AppModule.

In the data-source part of this test, `listeners(set)` collects listener objects. `set.size()` and `containsAll` would not notice a null slipping in beside the expected ones, so I add `assertFalse(all.contains(null))` before the size check.